When bulk-inserting elements into StringTripleList, if an element's clone throws CloneNotSupportedException, that element is silently lost and the following element is inserted uncloned instead. Every source element should be inserted, in order, cloned when possible and uncloned otherwise.

In the insertion loop, each pass calls iterator.next() inside the try and passes the cloned KxHolder to add at cursor++. When clone fails, the catch calls iterator.next() again. That consumes a second element: the one that failed to clone never gets added, and its successor goes in without being cloned. If the failing element is the last one, the second next() probably throws NoSuchElementException. The comment even records this behaviour as if it were intended. The fix is to read the element once at the top of the loop and hold it in a local. The try only produces the copy, and the catch falls back to the original element. A single add(cursor++, copy) after the try then handles both paths.

I prefer this to repeating add in both branches, because the cursor then advances exactly once per element. A non-KxHolder element still throws ClassCastException as before. The return value, modified, is unchanged. A test should use a KxHolder whose clone throws, placed both mid-sequence and last, and check that the list size matches the input, that the order is kept, that the failing element is the same instance as the original, and that the others are distinct copies.